When the renderer's page URL is a server-relative path, each render request resolves it against the incoming request URL and writes the result back into the renderer. That state probably outlives the request, so requests arriving through different host names can pick up each other's target. The base href in the content filter and the links built by the basic renderer can be wrong for the same reason. Each request should resolve its own page URL and leave the configured value alone.

Three related problems should also be fixed:
- A failed connection to the target page is only logged, and rendering carries on.
- The subscriber log file is overwritten on every write and never closed.
- A stale cached version is reused even after edit data loads successfully.

Right now `renderBody` checks `mServerPageUrl`. When it is set, the method builds an absolute URL from `request.getRequestURL()` and passes it to `setPageUrl`, so the renderer itself is changed. The rest of the method then reads `getPageUrl()` and `getParsedPageUrl()` as if they held per-request values. The renderer is probably a long-lived managed object that serves many requests. If so, two requests that reach the portal under different host names race on that field, and one can fetch or compare against the other's URL. `BaseContentFilter` and `BasicURLRenderer` also read `getPageUrl()` to build a base href and parameterized links, so they see whatever the last request left there.

I want the per-request value computed, not stored. I'll add an overload that takes the `PortletRenderRequest`:
- With no server-relative path, it returns `mStrPageUrl`.
- Otherwise it resolves `mServerPageUrl` against the request URL.
- It wraps a `MalformedURLException` in a `PortletException`.

In `renderBody` I take that string once into a local `basePageUrl`. I start a local `parsedPageUrl` from `getParsedPageUrl()` and, in the server-relative case, reparse it from `basePageUrl`. Every later use then reads the locals: the two assignments to `pageUrl`, the `equalsIgnoreCase` check that decides between a parameterized fetch and the default stream, and the `getURLStream` call. The two other callers switch to the overload with the request they already hold.

I could have kept the setter and synchronized around it. That would serialize rendering and still leave the filter reading a value from another request. Keeping the existing no-argument getter for callers that have no request also seems better than removing it.

The edge case is the comparison. It must compare against the same resolved string that was assigned. Otherwise an unparameterized server-relative request would look "different" and take the parameterized path for no reason.

While in this class I'm fixing three nearby problems:
- **Connection failure.** The catch around creating the HTTP connection logs and carries on into reading a stream that was never opened. It should throw a `PortletException` carrying the cause, so the failure shows up where it happened.
- **Subscriber log.** `storeSubscriberInfo` opens a `FileOutputStream` without append mode, so each entry replaces the previous one, and the writer is never closed. I'll open it in append mode, hoist the writer out of the try, and close it in a finally that swallows a close failure. Logging is best-effort here.
- **Stale cache.** In the edit-data path, a successful `getEditData` currently still returns the old cached version whenever one exists. That defeats fresh edit data. I'll drop that early return and let the method carry on past the try as it would with no cached version. The IOException branch keeps its cached-version fallback.

Tests should pin these down:
- Two requests with different request URLs, rendered against one renderer with a server-relative path, each resolve to their own host. The no-argument getter keeps its configured value afterwards.
- An unparameterized request uses the default stream path.
- An unreachable target yields a `PortletException`.
- Two calls to `storeSubscriberInfo` leave two lines in the file, and the file handle is released.
- After edit data loads successfully, rendering no longer short-circuits to the cached version.